When more than one printer is printing, the AI trigger that labels a job's events (paused, resumed, ended) is shared by all printers. Starting a second job replaces the first job's trigger, so stopping, pausing or resuming one printer sends its labels to whichever job started last. Each running job needs to keep its own trigger. Two smaller faults belong to the same work. Heater commands such as "M109 R200" or "M104 S200 T0" fail to parse. Finishing a job can crash if its progress tracker was never set up.

Today the job manager in PrintJobExecutor holds the trigger in a static field. startPrintJob overwrites that field every time it is called. PrintJobService also keeps its own static trigger, which it assigns when it starts a job and then uses in stopPrintJob, pausePrintJob and resumePrintJob. activeJobs is already keyed by printer UUID, so each executor is per printer, but the trigger is not. With two printers running, pausing the first one calls setEvent on the second job's trigger.

I considered keying a second map of triggers by printer UUID. The executor is already the per-job object that the service looks up, so it is simpler to hand the trigger to the constructor, store it in a final instance field, and expose a getter. PrintJobService then builds a local TriggerTask when it starts a job. In stop, pause and resume it asks executor.getTriggerTask() for the trigger, so both static fields go away. Any other code that builds a PrintJobExecutor directly probably needs the new argument and still needs a look.

The temperature parse splits on "S" and strips newlines. An R parameter, as in "M109 R200", leaves no "S" to split on, so indexing [1] throws. Trailing words such as " T0" or a ";" comment make parseInt fail. I will split on either S or R and keep only the first whitespace-delimited token after it. A line with neither letter still throws, so a test should cover "M104 S200", "M109 R215", "M140 S60 ;bed" and "M104 S200 T0".

At the end of run(), progress is used with no check. It is probably only assigned once printing actually begins, so a job that ends earlier, for example during heating, hits a NullPointerException. That skips the job report and endStreams. I will guard both calls on progress so the printer and job reports still run. Tests should also check that two executors hold different triggers, and that pausing one printer labels only its own job.